The video list tab in the work section sometimes crashes and sometimes loses its offline cache. Cached rows for a tab stop showing after the fragment's view is rebuilt, as if the cache were written under a different name each time. Crashes also appear when the list is refreshed or paged while the "new records" count is being worked out or while the tab is paused and saving its cache. A like event that arrives before the list is set up also crashes. Each tab should keep a stable cache, and none of these timings should crash.

Right now the setup code builds the cache file name with `mCacheKey = mCacheKey + mTabTitle`. It runs in the same block that registers with EventBus, and that block guards against registering twice, so it probably runs more than once in the fragment's life. Each time it runs, the tab title is appended again. The key grows with every view rebuild, so `loadCacheData()` looks for a file that was never written. I will assign the key outright as the fixed prefix "work_data_list_" plus `mTabTitle`. That stays the same however often the block runs, and each tab still gets its own file.

The second problem is threading. `showNewRecordsCnt()` and `onPause()` both start an AsyncTask whose `doInBackground` reads `mModels` directly. It takes the size, walks it in nested loops against the cached list, indexes it with `get(i)` and passes it to `saveToCache`. Meanwhile the main thread can clear or append to that list on refresh or load-more. That can throw ConcurrentModificationException, or IndexOutOfBounds when the list shrinks between the size check and `get(i)`. Adding locks around every place that mutates `mModels` would mean touching the base class and the adapter code. Instead, I will copy `mModels` into a new ArrayList on the main thread just before each task starts, and have the background code read only that copy. The copy is shallow, so the items are shared. That is acceptable here because the background work only reads objids and serialises the items.

One edge case comes with this. `onPause()` used to check `mModels != null` before doing anything. The copy constructor throws if `mModels` is null, so I am relying on the list always being initialised. That probably holds given how the base class uses it, but it needs a look. The cache rules stay the same. New-record counting starts from the size of the fetched list and subtracts each row whose non-empty objid is already cached, so 20 fetched with 15 cached still gives 5. `onPause` still stores the first min(20, size) rows and leaves the earlier file alone when the list is empty.

Third, `onEventMainThread(LikeEvent)` loops over `mAdapter.getCount()` whenever `clzName` matches `TAG`. A like event can arrive after registration but before the adapter exists, which causes the null dereference. I will add `mAdapter != null` to the condition. That event is simply ignored, since there are no rows to update yet.

Tests should check these things. Running the setup twice produces the same cache key. Mutating `mModels` while either task runs neither crashes nor changes what that task computes or saves. The new-count arithmetic and the 20-row cap behave as described above. A LikeEvent with a matching class name and a null adapter does nothing and does not throw.